The favourite video screen does not compile against the current video manager and view binding. It still uses the manager's old listener and load method names, and assigns the binding's video view without its player type. Playing a saved chat-message video needs to work again.

FavoriteVideoPlayActivity sets videoPresent.listener to a FavoriteVideoCloseListener. It assigns mBinding.jzvdVideoView straight to the holder's videoPlayer. It then calls loadVideo with the holder, FileSourceType.CHAT_MESSAGE and a WFile built from the message, but only when cloudFileId is not empty. MomentVideoManager now exposes the close hook as callback and the load entry point as bindFileVideo. The binding now declares jzvdVideoView as a plain View, so assigning it to videoPlayer needs a cast to JzvdStdCustomFullScreen.

I am keeping the call sites as they are and only renaming them, rather than adding an adapter on the manager. The empty-cloudFileId guard stays. The cast will throw if the layout ever holds a different player class, so the layout XML still needs a look. A test should open the screen with a message that has a cloud file id and check that the video binds and that closing fires the listener. With an empty id, nothing should load.